Cancelling a course enrollment always shows a loading dialog, even when the caller passes showDialog as false to stay silent. In the enroll response handling, a JSON parsing failure reports error code 607 to the data interface. It should report 700, the code for that failure.

In deleteCourseEnroll the caller hands me a showDialog flag, but I build CourseEnrollEngine with a literal true. With this constructor mShowDialogInter stays null, so a CustomDialog appears whenever mContext is non-null, no matter what the caller asked for. The fix is to pass showDialog through to the engine and update the comment so it says the dialog needs both showDialog and a non-null mContext. I am not adding a new constructor or clearing mContext to stop the dialog, because the parameter already exists and the engine takes a boolean for this. Callers that expected a dialog while passing false will change behaviour, so those call sites probably need a check.

Separately, in the response parsing path, the JSONException catch reports 607 to getParserErrData. It should report 700. ParserException keeps its own handling. A test should check that deleteCourseEnroll with showDialog false shows no dialog, and that malformed JSON produces 700 with the request tag intact.